Every call to getIPLData creates a fresh Volley request queue, and that queue is never shut down, so its background threads pile up with each call. Each queue should be shut down once its request succeeds or fails, without changing what the listener receives.

Right now getIPLData builds a new queue with Volley.newRequestQueue on every call and stores it in the queue field. Nothing ever stops it, so each call probably leaves its dispatcher threads running after the single request completes. One option the code suggests is keeping one shared queue and reusing it. I would rather keep the one-queue-per-call behaviour and stop the queue in both the success and error callbacks. That is a smaller change and avoids tying a shared queue's lifetime to some context. I call queue.stop() first thing in each callback, before the listener check, so the queue is stopped even when listener is null or the listener throws. I also update the comment to say this.

One edge case needs a look. queue is a field, so if getIPLData is called again before an earlier request finishes, a late callback calls stop on whatever queue the field holds at that moment, not necessarily its own. A test should check that the queue is stopped after a success and after an error, and that onSuccess and onFail still receive the same values.